The connected-cards analytics receipts, such as the set-default-card one, still use the old names of the ComponentInteraction/AnalyticsComponent contract and pass subType as a plain string. They need to follow the reworked contract so they keep compiling and report the same interactions as before.

Right now SetDefaultCardReceipt overrides `status` of type InteractionStatus and returns ClickAction. It overrides `receipt` with an AnalyticsComponent whose componentType is ElementType.CustomComponentType("Radio button") and whose subType is the raw string "Set default card". The shared contract is being renamed: the interaction kind becomes `action` of type ActionType, the payload becomes `component`, ElementType becomes ComponentType, and subType becomes a typed SubType value instead of a String. Once that lands, every implementer breaks. I'm keeping this a rename only, so the team, section, custom "Radio button" label and ClickAction all stay the same.

For the free-text label I'm wrapping it in SubType.CustomSubType and not hunting for a predefined subtype, because the data reported must not change. The sibling receipts (delete, enroll, edit, set alias) need the same treatment, and enroll's innerText has to stay. Any other implementers or callers that read `status` or `receipt` still need checking. A test should assert that action is ClickAction, that component carries CheckoutReceipt, ConnectedCards, the custom "Radio button" type, and CustomSubType("Set default card").